The RxJava subscription callbacks in PeopleAtPlaceViewModel, and in several other view models and presenters, cast their lambda parameters by hand to types the compiler already infers. The redundant casts add noise and hide the real types from readers. The callbacks should read cleanly, with no change in behaviour.

In the paging load of PeopleAtPlaceViewModel, the subscribe call passes a success lambda that casts r to PeopleAtPlacesPage before calling onPeopleLoaded. It also passes an error lambda that casts r to Throwable before calling onPeopleError. The error consumer already receives a Throwable. The success type should follow from the generic type of the stream that UseCaseExecutor.execute returns for a PeopleAtPlaceRequest, so both casts are probably redundant. If that request's result type really is PeopleAtPlacesPage, then dropping the casts only tidies the code. If it is not, compilation will fail, and that is better than a cast failing at runtime.

The same pattern appears in PromoPresenter, BpLinesViewModel2, ContentActionViewModel and ApplicationInfoSingle, and I'll clean it up everywhere it shows up. In BpLinesViewModel2, the (List) cast on items sits next to the Throwable cast. I'll leave that one for now and check whether that stream is typed well enough before removing it. No new tests are needed; the existing success-path and error-path tests for loading should still pass.